The key handling in the help menu, like the other menus, tests the key-state mask against bare numbers and odd character literals such as '\u4100' and '\ua000'. Readers can't tell which key each branch reacts to. The checks should read clearly, with the directional keys named and the other masks written as plain hex, and behaviour must stay exactly the same.

In MainMenu.handleKey, the selection moves up on bit 2 and down on 0x40. The select branch tests the char literal '\u4100' and the back branch tests '\ua000'. Bits 2 and 0x40 are the MIDP key-state bits that GameCanvas already names as UP_PRESSED and DOWN_PRESSED, so I'll import javax.microedition.lcdui.game.GameCanvas and use those constants. The select and back masks combine more than one bit, and I don't know of a single platform constant for either. So I'll keep them as numbers and just write them as the int literals 0x4100 and 0xA000. A char literal widens to the same int value, so nothing changes in behaviour.

The same cleanup goes across the other screens at the same time: OptionsMenu, HelpPage, StartMenuScreen, PauseMenu, SettingsMenuScreen, MainMenuState, PlayerSelectScreen (using LEFT_PRESSED and RIGHT_PRESSED) and GameSetup. That way every handler reads the same. The if/else-if order stays as it is, so when several bits come in one mask the priority is unchanged. A test should feed each mask (up, down, each select bit, each back bit, and combined masks) and check that the same menu action or state push happens as before.